The operation queue holds a thread, a blocking queue of BLE operations and a running flag, but nothing ever takes operations off the queue and runs them. Queued reads, writes and subscriptions therefore never happen. I want a worker that runs operations one at a time, in order, and never overlaps them. Operations with a scheduled time should wait until that time, and the earliest-scheduled one should go first. The worker should stop cleanly when the queue shuts down.

OperationQueue has `thread`, `queue`, a `running` flag and a static check of whether an operation is the earliest scheduled one. Nothing uses them to drain the queue, so operations pile up. I'll give it a Runnable for the HandlerThread. It loops while `outer.running`, re-reads `outer.queue` on each pass and returns if it is null, then blocks on `take()`. Each BleOperation carries its own `future`. After `task.run()` I block on `future.get()`, so the next operation starts only when the current one has finished. That matches how the subscribe task chains its descriptor writes with no overlap. A plain executor is a poor fit, because these Android GATT calls must run strictly one at a time and some are timed.

For timed operations, where `timing.scheduledTime > 0`, I first ask `isEarliestScheduled`. If the answer is no, I put the task back and loop. Otherwise I sleep until `scheduledTime` if that moment is still ahead. Putting the task back can spin while a later task waits behind an earlier one, and `put` blocks if the queue is full; both are worth watching. An ExecutionException or CancellationException from one operation must not kill the worker, so those are caught inside the loop. An InterruptedException ends the thread with a warning. Tests should pin down strict ordering, no overlap, a wait until the scheduled time, that one failure does not stop the run, and a clean exit on interrupt.